On the rectification task screen, an issuer such as 冯工 (u201) sees dangers on the 待派发 tab and then switches to the 已派发 tab. A danger recorded with no location, risk area or loss-of-control description must show those three fields blank there. It must not show values carried over from a row that was on screen before, and it must not show placeholder text. Nothing currently guards this. A row that keeps a previous danger's location or consequence would mislead whoever acts on the task, so this behaviour needs a regression test in the rectification issue tests.

The existing tests in this class drive `RectificationTaskLaueActivity` and look for text on screen after `waitForCalls()`. None of them covers the case where a list row first shows a fully described danger and then shows one whose optional fields are missing. The risk is the usual one with reused list rows. If the binding code sets `hidden_location`, `risk_location` or `hidden_performance` only when a value is present, a recycled view keeps the text of whatever it showed last. I want a test that pins the current behaviour so any such regression fails loudly.

The scenario needs two dangers. I seed them with `StoredRecords.add`, which means adding the `StoredRecords` import. The first, "located", has `hiddenTroubleLocationName` 一号平台, `riskAreaName` 采矿区 and `outOfControlPerformance` 人员可能坠落. It gets a `hiddenTroubleTask` for u201 with `taskType` 3 and status 0, which should place it on the 待派发 tab. The second, "bare", has only its number, `consequence` 2 and an empty `unitSn`. Its task has status 2, which should place it on 已派发. Both `hiddenTroubleNumber` values take a `System.nanoTime()` suffix so rows from other tests cannot be confused with them. I log in as `StoredRecords.U003_USER`, which I take to be the u201 account; that is worth confirming. The helpers `sn`, `number` and `rowShowing` should already exist in this class or in `AppTestBase`, but that still needs a check.

First I assert that the located row's `hidden_location` really reads 一号平台. Without that, the later blank check proves nothing about carry-over. Then I tap `hidden_examine_yes_layout` to switch to 已派发, wait, find the bare row by its number, and assert all three fields equal the empty string. Comparing against "" rather than just "not 一号平台" also catches a literal "null" or placeholder text.

No production code changes with this. If the adapter already resets every field, the test simply locks that in. If it fails, the binding code is where to look next.